The home screen fragment no longer compiles against its collaborators. The template adapter, the combine activity and the permission helper have changed their public surface: the click callback parameter is named differently, the picked photo is stored directly on the combine activity instead of through a holder object, and the permission lists are now Kotlin properties rather than getter calls. The home screen needs to work with these updated APIs. Picking a template, taking a photo or choosing one from the gallery, and the permission checks should all behave as before.

Right now `MiaoyingHomeFragment` builds its `TemplateAdapter` with an `onItemClick` lambda. That lambda sets `selectedIndex` to `it.type - 1` and opens the select dialog. The camera and gallery result callbacks hand the URI to `MiaoyingCombineActivity.uriHolder.setUri(...)` and then call `trackSelectedIndex()`. The two permission checks call `PermissionRequester3.getExtraPermissions()` and `getBasePermissions()`. Each of these call sites targets a signature that the collaborators have replaced, so the fragment is probably failing to build rather than misbehaving.

The fix is to follow the collaborators' new names, not to add shims to them. The adapter's callback is now `onItemTemplateClickListener`. The combine activity exposes a mutable `photoUri` that I assign directly. The permission helper exposes `extraPermissions` and `primaryPermissions` as properties. I'm assuming `primaryPermissions` covers the same set the old base permissions did; I should confirm that in `PermissionRequester3`. Otherwise the gallery check could pass or fail differently. The lambda bodies, the `success` and null-URI guards, and the `trackSelectedIndex()` calls stay as they are, so behaviour shouldn't change.

Every other caller of `uriHolder`, `getBasePermissions` or `getExtraPermissions` in the project needs the same update. The consumer side of `photoUri` in the combine activity also needs a look, because a plain field behaves differently from the holder if the holder did anything beyond storing the value. Tests should check three things. Tapping a template sets the index from `type - 1` and shows the dialog. A successful capture or a non-null gallery URI lands in `MiaoyingCombineActivity.photoUri`, while a failed capture or a null URI leaves it untouched. Each permission branch launches directly when the permissions are granted and shows the dialog when they are not.